The compose content lambda fails to build. Its kind 14 branch, the favourites screen with flight, hotel and car tabs, depends on tab, tab-content, pager-content and view-model types that do not exist anywhere in the project. It also calls flight, hotel and car view-model getters that FRFavList does not have. No caller ever creates kind 14. I want this file to compile again with every other kind unchanged, and I want the reason kind 14 is dropped recorded where readers will find it.

Today ComposeContentLambda imports carfav.CarFavViewModel, hotelfav.HotelFavViewModel, favorites.FavTabContent, favorites.FavPagerContent and tabs.FavTab. I can't resolve any of these. The kind 14 branch casts the target to FRFavList, builds the pager tabs from per-vertical view models, and ends in FavPagerContent(pagerTabs, isLoading). FRFavList has no getters for flight, hotel or car view models, so the branch cannot type-check either. Kinds 15 and up, starting with AppTopBar, only need the branch before them to compile.

I could write stub favourites types and add accessors to FRFavList so the branch survives. That would mean inventing screens and behaviour for a kind that nothing constructs. Instead I'll comment out the five imports and the whole kind 14 branch, each with a short note saying why it was left out and pointing to the README. This matches how the neighbouring dispatch and back-callback classes set aside kinds that can't be built. The code stays readable, and it's easy to bring back if those types ever arrive.

One edge case: if some kind 14 value did reach this `when`, it would now fall to whatever default branch the function has. I still need to check what that default does, and I should search for callers once more to confirm none pass 14. A test should show the file compiles, and that kind 15 and the other kinds still produce the same content as before.